Several places in the audio cache service guard against values that cannot be null: an object that was just constructed, a map that was created one line earlier, or a value already checked by the enclosing condition. These guards make the code look as if those cases can really happen. That misleads readers and hides which checks actually matter. I want these redundant guards gone so the service's real preconditions are obvious, with no change to behaviour: maps are still registered and removed, receivers are still registered once, and the save, load and autoplay paths behave as before.

In `registerMap`, the service lazily creates `audioCacheMaps` as a new `ConcurrentHashMap` when it is null, and then immediately checks `audioCacheMaps != null` before putting or removing. That second check can never fail, because the field was either already set or was just assigned. The receiver setup does the same thing four times. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then tested for null before `localBroadcastManager.registerReceiver` is called. A constructor call in Java never returns null, so every one of those branches always runs.

The map-switching code in the loader path is similar. Inside `if (map != null)` there is a second, identical `if (map != null)` around the assignments to `deleteCallback` and `listener`, the merge, and `registerMap(currentFile, cacheMap)`. The inner test adds nothing. In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` is wrapped in `if (intent != null)`. `intent` is probably the broadcast intent passed to `onReceive`. It is almost certainly dereferenced earlier in the same handler to read the values this branch depends on, such as `fromUrl` and `filePath`, so it cannot be null at that point. I still need to confirm in the full method that nothing between those reads and this block could reassign it.

None of these guards changes behaviour, so the fix is simply to remove them and keep their bodies as unconditional statements. The comments travel with their bodies: the note that `""` lets the first save through, the one about the first load, and the explanation that all downloader extras, including AUTOPLAY and AUTOPLAY_INTENT, are copied so the updater's SAVED reply can still fire autoplay. I considered keeping the checks as defensive code. The trouble is that they signal a possible null that doesn't exist, and the next reader may "fix" a phantom bug or copy the pattern elsewhere. The meaningful guards stay exactly as they are. Those include `file != null && file.length() > 0` in `registerMap`, the outer `if (map != null)` after `getAudioCacheMap(file)`, which really can return null, and the `... == null` checks that decide whether each receiver is created at all.

There are a few edge cases to keep straight. `registerMap` must still remove the entry when `map` is null and put it otherwise, and the lazy creation of `audioCacheMaps` still happens first. `savingFile` and `loadingFile` must still be set to `""` exactly when their receiver is first created, because that sentinel is what lets the first save and load proceed. `intent.getExtras()` can itself return null, and the old guard never checked that. What `putExtras` does with a null bundle deserves a separate look, but it is a distinct question from the `intent` check and is left untouched here.

Nothing outside these methods needs to change, since no signatures or fields move. I should still search the class for any other call site that relies on the double-checked structure. I also want to confirm that `localBroadcastManager` is initialised before the receiver block, because these checks never protected against that anyway.

A test should pin down that behaviour is identical. Registering a map under a non-empty name makes it retrievable, and registering null under that name removes it. Empty or null names are ignored. After the receiver setup runs once, each of the four receivers is registered a single time, and `savingFile` and `loadingFile` equal `""`. Running the setup a second time registers nothing new. In the downloader path, the intent sent to the updater should carry the original extras, including the autoplay ones, plus the overridden filename, key and path.